The verification-code screen does not work properly. Its success path hands the bank-card payment event to EventBus through a call named `d`, which is unclear and probably does not match the library's public API. Its routed extras, likely including the phone number, are never filled in. The tip should show the number the code went to, and a successful verification should notify payment listeners.

Today, when verification succeeds, onVerifySuccess calls EventBus.getDefault().d(BankCardPaymentEvent.create(4)) and then finishes. The name `d` is unclear. Other classes in the module make the same kind of call, such as EventBus.a().d, a().a and c(), and `@Subscribe(a = ...)`. I am replacing all of them with the named API: getDefault, post, register, unregister and threadMode. I am also changing TypeToken's b() to getType(). Separately, the class imports ARouter's Autowired and Route, but initWidget never asks ARouter to inject. So the fields that are probably @Autowired, mobile among them, stay at their defaults, and the tip reads "已发送验证码至null".

I am calling ARouter.getInstance().inject(this) in initWidget, before tvTips.setText, so that the formatted string sees the injected value. SmsPaymentActivity has the same gap and needs the same call before it reads amount. I could read the values by hand with getIntent() instead, but that would bypass the annotations already on the fields. If the extra really is absent, the tip still shows "null". A test should open the screen with a mobile extra and check the tip text. It should also check that a successful verification posts a BankCardPaymentEvent of type 4 and closes the screen.